In the pet publish screen's report flow, the local flag derived from an item's isbring status has a name that says nothing about what it means. That makes the two opposite ReportDialog arguments hard to read and easy to misuse. The flag should be named for its meaning, with behaviour unchanged.

Right now the handler reads item.getIsbring() into status and sets a boolean to true only when status is non-empty and equals "2". A null, empty or any other value leaves it false. It then builds new ReportDialog(!flag, flag, false, false). The variable is called baoyang, and that name says nothing about which dialog options it toggles. The comment above the constructor call repeats the opaque name. I am renaming it to isOwnPost, because it gates which of the first two dialog modes shows. I am also updating the comment so it names the same variable. I am keeping the if/else shape rather than collapsing it into "2".equals(status), so the logic stays identical and the edit stays purely a rename.

The same kind of cleanup applies to misleading locals in other screens, such as id to type, attentionText to bringText, and card to area, each renamed to match what it holds. Since behaviour must not move, a test should pin down that isbring "2" passes (false, true, false, false) to ReportDialog. It should also check that null, "" and any other value pass (true, false, false, false).